The compose screen content code still uses old names for the compose helpers. It reads locals through `currentLocalMap`, materializes modifiers through `ModifierUtils` and starts modifier chains from `ModifierCompanion.INSTANCE`. Alpha colors go through `ColorUtils.withAlpha`. Elsewhere the project has moved to a newer vocabulary: `currentCompositionLocalMap`, `ModifierMaterializer`, `EmptyModifier` and `ColorValue`. The loading indicator, the close icon and the search icon here should use that same vocabulary, so that every screen reads alike and this file does not keep depending on helpers that are being phased out. What each element renders must not change.

In its loading branch this file reads the compound key hash, takes the local map from `currentLocalMap()` and materializes the node modifier with `ModifierUtils.materialize(composeContent, ModifierCompanion.INSTANCE)`. It then starts a reusable node, sets the modifier and draws a circular progress indicator sized 22.0f. The close icon in case 14 is sized 18.0f off `ModifierCompanion.INSTANCE`. The search icon is sized 20.0f, and its tint is built with `ColorUtils.withAlpha(0.5f, ...)` from the consumed content color. Some of these calls use a helper name that the neighbouring files are already swapping. In those files `composer2.N`/`Q`/`j` become `shouldExecute`/`skipToGroupEnd`/`consume`, the base modifier becomes `EmptyModifier.INSTANCE`, the local map comes from `currentCompositionLocalMap()`, and modifiers are materialized through `ModifierMaterializer.materialize`.

This file already uses the descriptive composer API (`shouldExecute`, `skipToGroupEnd`, `consume`, `startReusableNode`), so only the helper names are out of step. I am renaming in place and keeping every argument and call order exactly as it is. That means the same dp sizes, the same 0.5f alpha, and the same packed flags (6, 392/8, 440/0). It also means the start/set/end node sequence stays untouched, because the comment warns that `startReusableNode` and `endNode` must stay paired. I could wrap the old names in aliases instead, but that would keep two vocabularies alive, which is what this work is meant to remove.

The risks are semantic, not syntactic. `EmptyModifier.INSTANCE` has to behave as the identity modifier that `ModifierCompanion.INSTANCE` was, so chaining `size` off it yields only the size. `currentCompositionLocalMap()` has to return the same map that `currentLocalMap()` did. `ColorValue.withAlpha` has to take its arguments in the same order, alpha first and then the color. I still need to confirm each of these signatures where they are declared. Other files that reference `ModifierUtils`, `ModifierCompanion` or `ColorUtils` probably need the same treatment. I will search the project for remaining uses before dropping the old helpers.

A test should check that the loading state renders a 22dp circular indicator and that no composition-group imbalance occurs. It should check that the close icon is 18dp and carries the close label as its content description. It should also check that the search icon is 20dp, has no content description, and is tinted at half the alpha of the text color. Snapshot or semantics tests taken before and after the rename should match exactly.